In the warning analysis screen (预警分析), moving through the tabs to the last one and then back to an earlier tab, such as 超期预警, leaves that page without its content. Each tab should show its page and chart again whenever the user returns to it.

TabPageAdapter extends FragmentStatePagerAdapter and hands out fragments from mFragments. When the user moves far enough away, the pager destroys a page's fragment and saves its state. When the user returns, getItem gives back that same destroyed instance, and a fragment that has been removed can't be shown again, so the page comes back empty. I'll override destroyItem. After calling super, it will replace the destroyed fragment in mFragments with a fresh instance of the same class, built through FragmentFactory from the fragment's class loader and class name, carrying over the same arguments. Collections.replaceAll swaps every matching slot, and a page that is no longer listed is simply left alone. Rebuilding from class and arguments probably assumes each page fragment is fully defined by its arguments, which is worth a check. I'd rather do this than change every caller to pass factories.

The test should open WarningActivity and select tabs 0, 1, 2, 3 and then 1, waiting at each step until the page's buffer is GONE. It should then assert that 超期预警地图 is shown and that the title_top of page 1 reads 超期预警.